The skeleton that dispatches trading-property update events reads each request's session name through the TradingSessionName helper in the cmiSession package. That typedef's helper now probably belongs in the session IDL module, so this dispatcher and the other skeletons that read a session name probably no longer line up with where the generated helper is expected to be. Every operation that receives a session name should decode it through the session-module helper. The wire format, the order of reads and the callbacks invoked must stay exactly the same, so existing callers keep working unchanged.

The dispatcher here is a switch on the operation index, cases 0 through 16, one per property update (EPWValuesUpdate-style spreads, allocation strategies, DPM participation, fast market spread, RFQ timeouts, opening and pre-closing times, and so on). Each case reads the property sequence id first, then the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then whatever follows: a class key and a value in most cases, and just a ratio, delay, rate, size, period or TimeRangeStruct in the cases that carry no class key, such as RFQResponseRatioUpdate and PrescribedWidthRatioUpdate. It then calls the matching accept method.

The need is that the TradingSessionName typedef helper is to be referenced from com.norrerex.idl.session rather than cmiSession. The same session-name read appears in many other skeletons: the manual reporting service, the trading session and product state consumers, market data summary, held-order and intermarket consumers, order routing, EOS summary, user maintenance and system control. So this is a sweep across every generated-style POA that reads a session name, and this file is just the one with the most occurrences, one per case.

Every reference is fully qualified inline, with no import to change, so the fix is to change the package prefix on each read to com.norrerex.idl.session. I could instead leave a delegating helper in cmiSession, but that keeps two names for one typedef and hides which module owns it. I would rather point everything at the one helper. I only change the session-name helper. ProductStateStructSequenceHelper and ProductStateStruct in the other skeletons stay in cmiSession, and the cmiProduct, tradingProperty and cmiUtil helpers stay as they are.

The comments in this file stress that reads must follow IDL parameter order because the stream carries no field names. Swapping helpers must not disturb that. The session name stays in the same slot in every case: after the sequence id, and before the class key where there is one. Since a typedef of string should marshal as a plain string whichever module declares it, the bytes consumed should be identical. I will still check that the new helper's read really is a plain string read and that its repository id agrees with what clients expect, in case anything compares type codes. The cases without a class key need the same care: the session name is followed directly by a double, a long or a struct, so a helper that read anything other than a string would shift every later value.

Beyond the files I am editing, I need to search the whole project for any remaining use of cmiSession.TradingSessionNameHelper, including stubs, Holder classes and hand-written code, since the other changed files suggest the reference is widespread. If the old helper is being removed, any missed reference will fail to compile, which is useful. If it is kept, a missed one compiles silently, so the search matters more than the build.

A test should marshal a request for each operation index, with a known sequence id, session name, class key where there is one, and value, and then drive it through _invoke. It should assert that the accept method receives exactly those values, especially for a case with a class key and one without, such as case 8. It should also confirm that the reply stream is produced as before, and that no source file still names the cmiSession session-name helper.